The model classes carry getters that, as far as I can tell, only tests read: HomeDataInfo's channel id getter and several UserInfo getters (id, uid, login type). I want these dead accessors gone. The tests must still check the same behaviour without them: local storage per channel, and each toolbar tab loading its own channel's list.

HelpersTest's ids helper joins each item's id, channel id and costatus, so the expected strings read like "10110 10210". That only works while getChannel_id exists. The channel is really shown by which list the item comes back from: saveHomeDataList and getHomeDataList take the channel number (1 or 2). Dropping the channel digit from the helper loses nothing. The expectations become "1010 1020", then "1010 1021" after updateCostatus(102, 1), and "2010" for channel 2. Delete and update still have to touch only their own channel. The item() helper probably still calls setChannel_id, which stays, so the test fixtures need no change.

StartBrowseTest also reads getChannel_id for the second row of each tab. I'll replace that with something the user can see. Each channel in data.json has its own coupon price band, so the test can check that the row's coupon_price lies at or below that tab's top price and above top price minus 3. The UserInfo getters look unused, but I still need to search the project for callers before removing them.